SelectionCallback reads and writes several selection and focus flags on SelectionManager and its registrar by casting them to SnapshotMutableStateImpl. That class is internal to the Compose runtime, so the file only builds by reaching into runtime internals. Those casts are also tied to one concrete implementation class and break if the runtime backs these fields with another state type. The same cleanup is under way across the package. The goal is for this callback to depend only on public Compose runtime state types while keeping every read and write of these fields exactly as it behaves today.

Every state access in SelectionCallback goes through a cast to SnapshotMutableStateImpl<Any?>. In the selectable-removed branch, manager.n and manager.o are set to null when the removed id matches the start or end selectable id. The layout branch writes the new layouts into registrar.k and then reads manager.i as a Boolean hasFocus. The focus branch reads userWantsControl before overwriting it with focusState.a(), and it calls manager.m() only when focus is lost after being held. The position-change branch writes Unit into manager.m before calling s() and u(). All of this needs the runtime-internal implementation class in scope, and that dependency is the thing I want gone.

The only thing these sites use is the value property, and the public MutableState interface has it, both read and write. Casting to MutableState<Any?> gives the same behaviour without naming an internal class, and it still works if the field is a different MutableState implementation. I could drop the casts and use typed accessors instead, but these manager fields have unclear names, and their declared types probably aren't useful enough to skip a cast. A narrower interface like State would not allow the writes. So I keep the casts and change only the target type. The `as Boolean` casts on the hasFocus and userWantsControl reads stay as they are.

At runtime this changes nothing: the objects are the same instances and value has the same snapshot semantics. In the focus branch, the read still has to happen before the write, so manager.m() still fires only on the true-to-false transition. The null writes to n and o still depend on the id comparisons, and the pinned-handle release still runs whether or not the id was part of the selection. I need to replace the import of SnapshotMutableStateImpl with MutableState, and every cast in the file has to move over so nothing still refers to the old class. Other files in the package are getting the same treatment, with MutableFloatState and MutableLongState where those apply. Whether this file still needs any suppressed internal access for its other imports, such as InlineClassHelperKt or SelectionLayoutKt, is something I still have to check.

A test should check that removing the start or end selectable clears the matching handle state, and that losing focus after holding it calls m() exactly once while regaining focus does not. It should also check that moving a selected selectable writes the position-change marker and triggers s() and u(), while moving an unselected one does nothing.